The branch function behind the system-bar effect, the position-change state and the tutorial highlight uses types and fields that don't fit what it is given. The first branch treats its source and its effect argument as unclear placeholder types. It also returns a coroutine disposable where the effect expects its own disposal handle. The position-state branch expects the wrong saved-value type. The highlight reads edge fields where the position is probably described by a start point plus a size. I want all four branches typed correctly, so bar styles are undone on disposal and the highlight outlines the real component.

The function switches on `type`. Case 0 casts `source` to `r_2` and the parameter to `i0_2`. It checks it with the `$this$DisposableEffect` label, sets bar styles when `active`, and returns a `kotlinx.coroutines.DisposableHandle` built from the target and 10. Case 2 casts the parameter to `SavedValue` and wraps it with the listener in a `PositionChangeState`. The drawing branch builds its bounds from `pos.left`, `pos.top`, `pos.right` and `pos.bottom`. It then calls `dc.a.a.a().h(path, 0)`. Each of these assumes a shape that the real collaborators probably don't have.

Case 0 is clearly a Compose disposable effect. The label string says so, and the comment says the returned handle runs on disposal. So the source should be an `androidx.activity.ComponentActivity`, the parameter an `androidx.compose.runtime.DisposableEffectScope`, and the return value a view-side dispose handle (`app.view.DisposeHandle`) that undoes the styles. A coroutine `DisposableHandle` is the wrong contract here, even if its constructor happened to match. I keep the target and the 10 argument as they are. For case 2, `PositionChangeState` should be fed a `DisposableEffectHandle`. The null check stays, under the same `savedValue` name, so its message doesn't change.

For the highlight, the position probably exposes `startX`, `startY`, `width` and `height`. I'd rather derive the corners here than add edge accessors to the position type. The top-left is (startX, startY), and the bottom-right is (startX + width, startY + height). Each corner is packed as x in the high 32 bits and y in the low 32, and the low half is masked with `0xffffffffL`. The mask matters because negative coordinates give negative raw int bits, and without it sign extension would overwrite the x half. The packed pair goes to `com.bumptech.glide.e_2.j`. That static needs to exist and unpack in the same order, high half as x and low half as y, into a `p1.c_2`. The draw-context call shrinks to `dc.a().h(path, 0)`, the same accessor the line above already uses for `d()`. The chained field walk doesn't match the context's shape.

Unused imports go away: `r_2`, `i0_2` and the old handle and saved-value types. Case 1 and the rounded-corner sizing with `scope.e0(8)` stay untouched. A zero width or height still produces a degenerate rectangle rather than an error. I also leave that case as it is. Fractional or negative start values come through exactly, because raw float bits are passed rather than rounded values.

A test should check that the rectangle from `j` has left = startX, top = startY, right = startX + width and bottom = startY + height, including a case with a negative coordinate to exercise the mask. For case 0, it should check that the handle returned from the effect restores the bar styles when it is disposed. For case 2, it should check that the state is built around the passed handle and listener.